Two order tests, one cancelling a bank-pay order from the pending tab and one reordering from the completed tab, look up the tab's list fragment by its view-pager tag on their own. They do not go through the shared helper that taps the tab, so they depend on that tab already being instantiated. The helper's comment also promises that it waits for the first page, which it does not. Both tests should reach their tab the same way as the others, and the comment should say what the helper actually does.

The tab helper in OrderJobsTest clicks the child at the given position inside the first child of orders.tl2. It then finds the OrderListFragment under the tag "android:switcher:" plus R.id.main_viewPager plus the position, and returns it. Its comment says it returns the list "once its first page has loaded", but nothing in it waits for a load. It assigns to a local and returns immediately, so the comment overstates it. Any waiting probably happens later, when row() looks for the order. Two tests skip the helper and repeat the tag lookup by hand, for position 1 after ordersFromMine with R.id.rel_order_pay, and for position 4 after ordersFromMine with R.id.rel_order_done. They never tap the tab, so they rely on the entry point having already selected and created that page. If the pager has not attached that fragment yet, the lookup can return null. The copied tag string can also drift from the helper's.

I will route both tests through tab(orders, 1) and tab(orders, 4). Tapping a tab that is already selected should be harmless, and the tap makes sure the fragment exists. It also leaves the tag format in one place. I will return the lookup directly and reword the comment to "taps the status tab at position; its list" so it no longer claims to wait. Nothing else should need to change. The tests still pass the returned fragment to row() and go on as before, and they should keep finding the placed order in the pending tab and the completed tab.